The game's tuning numbers are hard-coded all over the runner code: fly energy regained per second, energy burned per second while flying, how much a milk bottle restores, the gravity restored after flying or a hit, and the distance from the runner's position down to its feet. Some of the same values already sit in the shared settings class, but under misspelled or meaningless names, and nothing uses them. Tuning the game means hunting down literals in several classes. These values should each be defined once, under clear names, and behaviour must not change.

Runner sets several tuning values with bare literals. addEnergyByTime adds 5.0f per second. update drains energy with addEnergy(-15*deltaTime) while flying on energy, and tops up with addEnergy(50) when a milk bottle is used. World.gravity.y is reset to -25 in three places: the hit path, the path that restores the run or jump state, and stopFlying. The jump position subtracts 1.171875f, which is the offset from the runner's position to its feet. World and WorldRenderer use the same 1.171875f for foot checks, the camera and game over.

GlobalSetting already holds -15, 50 and 5 for fly energy, and 1.171875f as PLATFORM_UNKNOWN. That name says nothing about what the value is, and the consume ratio is misspelled COMSUME. I am renaming that entry to describe the foot offset and fixing the spelling. Then Runner, World and WorldRenderer can all use the shared values. The other option is private constants inside Runner, but that would leave World and the renderer with their own copies of 1.171875f, so I am not doing that.

The values have to stay exactly as they are. The consume ratio is stored as negative -15, so I keep calling addEnergy with it and do not negate it at the call site. Otherwise flying would refill energy. The falling-gravity constant must hold -25. The literal was an int assigned to a float, and a float constant of the same value behaves the same. The 0.225f added to the jump position is a separate adjustment, and I leave it as a literal for now. Any other code that referred to the old misspelled names still needs a check before the rename is finished.

Tests should pin down these behaviours:
- addEnergyByTime(1) adds 5 and caps energy at 100.
- One second of energy-powered flying lowers energy by 15.
- Running out of energy with a milk bottle spends one bottle and adds 50.
- After stopFlying, and after a hit with no shield, World.gravity.y is -25.
- After a platform jump, jumpPosition.y equals position.y minus 1.171875 plus 0.225.